Saving the 修改活動 form is broken now that the form no longer offers category or start/end pickers. Saving an edit should keep the group-up's existing category and schedule while applying the other edited fields. Creating a group-up should keep using the values the user picks.

FormSubmit builds an ActivityDraft by reading category, start and end straight from their MutableStates. The edit form, EditActivityContent, now carries only title, summary, place, district, visibility, gender, age, MBTI and the counts. The category and times stay the group-up's own. So on the edit path those three states are probably passed as null, and calling getValue on them would fail before the draft is built.

I keep one shared submit path for create and update rather than adding placeholder states to the edit form. Each of the three fields falls back to the existing activity's category, scheduledAt or endsAt when its state is null, and I add a short comment saying why. The fallback assumes that a null state only happens while editing. If both the state and activity were null, this would still throw, so the create path must keep supplying all three states. I should confirm that the caller of the edit form really passes null for them.

A test should pin down two things. Editing a group-up saves with its original category and start and end times unchanged. Creating one still uses the category and times the user picked.